The font-sizing code in PresentListAdapter stores the first row's text height in a local variable named `Height`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style used elsewhere so the code stays easy to read. Behaviour must not change.

Inside the pre-draw listener, the adapter reads the first child's ViewHolder. It takes the textView's height into `Height` and its width into `width`, then computes `fontsize` as `Height / linenumber` times 0.5f. The only problem is the name. `Height` sits right next to the correctly cased `width`, and a capitalised local looks like a class reference. I'll rename it to `height` in its declaration and in the one expression that uses it. This is part of a wider naming and tidy-up pass that also touches several other classes.

I'm keeping the arithmetic exactly as it is. The integer division before the 0.5f multiply truncates, and a `linenumber` of 0 throws. The comments above the code already document both, and changing them would alter the computed font size, which this pass must not do. No test change is needed beyond confirming that it compiles and the computed font size is unchanged.